MediaScanCallback's onComplete, onError and onProgress take a DownloadTask, but DownloadManager2.DownloadCallback declares its methods with a different, unclearly named task type. The class should use the same clearly named download task type as the interface and the other callbacks, so it builds and receives download events again.

DownloadManager2.DownloadCallback declares onComplete, onProgress and onError with an a_2 task, and the adapter and the other callbacks follow that. MediaScanCallback imports download.DownloadTask instead. Its @Override methods therefore probably do not match the interface, and the class will not compile as a DownloadCallback. Switching it to a_2 would fix the mismatch, but a_2 and the listener type t have unclear names. Since the library is the liulishuo file downloader, I would rather move the whole path onto its own BaseDownloadTask, FileDownloadListener and FileDownloader types.

That means updating DownloadManager2's interface and createListener, and DownloadListenerAdapter's base class and overrides. It also means updating TomorrowCategoryResDownloadCallback, SearchTomorrowDownloadCallback and anything else implementing DownloadCallback, which still needs a search. The adapter keeps its single-letter overrides (d, c, b, a) and startDownload keeps calling e().a(url). I still need to confirm that those methods exist on the new types with the same signatures.

The main check is that the project compiles. Beyond that, a test should show a finished download still reaches onComplete and its media scan. A failure should still show a toast with the exception message. A null callback should still be ignored safely.